The Origins view's hint "Select a line in the Blame view first." does not reliably follow the Blame view's line selection, because the origins updater only refreshes it on one update path. The hint should always match the current selection so users are not shown stale guidance.

Right now OriginsUpdater overrides update() to set or clear the origins problem and then calls super.update(), while getKey() separately returns null unless there is an origin and the perspective is origins. The problem text therefore only changes when update() itself runs. As the candidates machinery gets reworked (OriginsPanel, for one, now reports its progress through a getStatus() hook instead of its own label), I expect CandidatesUpdater probably asks for the key on paths that skip this override, so the hint can lag behind the selection. I still need to confirm that in the base class.

Rather than keeping a second override that has to stay in step with the base class, I'll fold the problem check into getKey(), which every refresh has to consult anyway. The check stays idempotent: it only calls setProblem when the text actually differs, so calling getKey() repeatedly doesn't cause extra notifications. The problem is still computed before the null-key early return, so it also updates when there is no origin or the perspective is not origins. I'll also shorten the class comment. A test should cover selecting and clearing a line and check that the origins problem appears and disappears with it, without going through an explicit update() call.